The KDevelop and NetBeans generate tasks both take an untyped value in the `generateFile` callback and cast it to `PrintWriter` before writing anything. The cast is noisy, and a mismatch would only fail at runtime. The callback should hand over a writer that can be used directly, checked by the compiler.

Right now `generateProject` and `generateConfig` in `TaskKDevelop` pass `generateFile` a lambda whose parameter comes in as `data`. Each lambda's first step is `PrintWriter writer = (PrintWriter) data;`. `TaskNetBeans` does the same with a parameter named `output`. So the callback type used by `generateFile` probably declares a plain `Object` or raw parameter. Every caller repeats the cast, and the compiler cannot check it.

I'll make the callback parameter typed as `PrintWriter`, most likely in `AbstractGenerateTask` where `generateFile` and its functional interface probably live. That still needs a look. Then the lambdas can name the parameter `writer` and use it as is. Once the cast is gone, the `java.io.PrintWriter` import in both task classes becomes unused, so it goes. Any other subclass calling `generateFile` should also be checked, so none still casts or relies on the old parameter type. Output should stay byte-for-byte the same. A test could generate both KDevelop files and the NetBeans files and compare them against the current output.